The home screen's task calendar can crash when its date, hint or unread-count replies arrive after the home screen has closed. The vehicle detail screen already has a test for this kind of late reply, so the calendar needs one too. That vehicle test also leaves RxJava's io scheduler redirected once it finishes, which can quietly hold back requests in later tests. Both tests should use one shared setup that always restores the scheduler.

Right now aTabsReplyThatComesAfterTheScreenClosesIsDropped sets up everything itself. It installs an RxJava error handler that records into crash, and an io scheduler handler that pushes every task into the held list. It then opens VehicleDetailActivity, flips through the pager tabs and destroys the activity. After that it runs the held tasks on a separate thread, calls settle(), and asserts that nothing was recorded. Its finally block only clears the error handler. The io scheduler handler stays pointed at the held list, so any request a later test sends on io is probably queued and never runs. I now need the same pattern for MainActivity's plan tab in TaskJobsTest, and copying it there would copy that leak too.

So I'm moving the pattern into AppTestBase as one helper. It takes the closing steps as a Runnable, returns the recorded Throwable or null, and in its finally block clears the error handler and points the io handler back at the base class's normal IO_SCHEDULER. The steps here throw no checked exceptions, so a Runnable is enough. The vehicle test then just asserts null on the helper's result. The RxJavaPlugins and Schedulers imports are no longer needed in this file. Whether List and ArrayList are still used elsewhere in the file needs a look. The test should still pin down that no error reaches RxJava once the late replies are delivered to the destroyed screen.